In the third level screen, the field called `ground` is misleading. It is not ground. It is a 1300×190 sprite placed at the origin, added to the stage about 4.5 seconds into the level, drawn above all the initial scenery, and its touch handler plays the shooter's firing animation. Anyone reading the screen setup or the delayed stage additions would expect floor art. Please give it a name that doesn't claim a role it doesn't have, so the level code reads truthfully. Behaviour must not change.

Right now `ground` is built with the `imgNegro` image and positioned with `ScreenScale.scaleX()*0/2` and `ScreenScale.scaleY()*0/2`, which are both 0. Inside the delayed action it is added to the stage right after scenery4 and bannerPanel, ahead of the aim zones. So it covers the early scenery and also receives taps, which call `shooter.setAnimation` with `animTira0` and `animPara2`. None of that matches "ground". The name probably leads readers to think of it as background, when its draw order and listener make it an interactive layer. This is the same kind of clean-up the other level screens are getting, where names like `reloadButton` and `overlay` are being corrected to match what those actors actually do.

I'm choosing the neutral name `extraSprite` rather than something like a tap overlay. From these lines I can't be sure what the actor is meant to depict, and a neutral name avoids a new false claim. The rename has to reach the declaration, the construction, the `setImage`/`setPosition` calls, the listener registration and the `addActor` call in the delayed runnable. The field is package-private, so any other class in the package that reads it still needs a look. The existing comment warning that a null actor fails 4.5 seconds in still applies as written. There is no logic to test beyond compiling. A quick check should confirm the level still shows the sprite at 4.5 seconds and that tapping it still triggers the shooter animation.